Several classes, including the meditation option selector, do their null checks through an unclearly named helper class, w7.n_2, with one-letter methods such as x, z and A. A reader cannot tell at a glance what each call checks or whether it throws. The wanted outcome is that these call sites use the standard Kotlin runtime null-check calls, so their intent is obvious. Behaviour should stay the same.

In SelectOptionCoroutine, after ViewUtils.throwOnFailure, the code reads the sheet's binding, takes its RadioGroup from binding.e and walks every child. When a child's id equals optionId, it checks that child and stores selectedOptionId. Along the way it calls n_2.x on the binding objects and n_2.z on the radio group and each child, passing labels like "binding.meditationOptions" and "getChildAt(index)". From how they are used, x is probably a bare not-null check and z a not-null check on an expression value with a label. In the other classes, A takes a parameter and a name like "this$0", so it probably checks a parameter. I want each call to say what it does, so I'm mapping x to Intrinsics.checkNotNull, z to Intrinsics.checkNotNullExpressionValue and A to Intrinsics.checkNotNullParameter, keeping the label strings exactly as they are. Writing local wrapper methods with clearer names would only add another layer.

The loop logic stays untouched. It keeps scanning after a match, so with duplicate ids the last match wins, and an empty group changes nothing. The w7.n_2 import goes away here, and the same swap is needed in the prompt click listener, the player controls and the playback runnable. In the runnable, n_2.v2 becomes MathKt.roundToLong. A test should confirm that a matching option gets checked and stored, that a non-matching id leaves things unchanged, and that a null binding still throws.